When a member joins a conference that has already reached its auto-mute limit, set by the "mute_on_join" conference extension, their mic should start closed, with the reason reported as an automatic mute at join. Below the limit, members should join with the mic open. The member must still be able to open their own mic, and the host must be able to lift the mute. The SDK has to keep its member list current from the server's member-status pushes so these decisions rest on the real roster. This should work for every conference session, not just one subclass.

Today ConfSessionImpl creates its services, status reporter and audio process in its start path and tears them down in destroy. Its onPushEvent only handles ConfCommandPushEvent for the current conference and drops everything else. Mic state changes go straight through the inherited toggleMic of InMemoryConfSession. The MicController field sits on the subclass AlirtcConfSession, so the base session has no single place that decides whether a mic change takes effect.

The wanted behaviour needs two things the base session lacks. The first is a decision point for every mic change. The auto-mute at join, a self open, and a host open that has to respect an earlier self close all go through one path. The second is an up-to-date picture of who is in the conference, because the join-time mute depends on how many members are already there. The server sends that picture as a member-status push, and it is probably also how self-extension flags like "mic_granted" reach the session.

I'm moving micController into ConfSessionImpl. It is created in the start path after the status reporter, since the controller probably reports state through it, and it is released in destroy next to the audio process. toggleMic is overridden to hand off to the controller when one exists and to fall back to super.toggleMic when it doesn't. That keeps calls made before the session starts working as before. The field then comes off AlirtcConfSession along with its import.

I could have overridden toggleMic only in AlirtcConfSession. But the lifecycle that builds services lives in the base class, so hosting the controller there keeps creation and release symmetric. Any session built on ConfSessionImpl also gets the same mic rules. The controller needs to know whether members join with the mic open by default. So ConfBizDelegate gets isMicDefaultOpen, and the default delegate in this class returns true, which keeps the join-open behaviour where no limit applies.

For the roster, onPushEvent handles the new ConfMemberStatusPushEvent, which carries push type 2. The event is only used if the session hasn't ended, its confId matches getConfId(), and both status and status.userList are non-null. For each user I look up getMember(user.userId). An unknown user is added through ModelConverter.createConfMember(user, false, this). A known one is updated in place with ModelConverter.updateConfMember, passing user.callerUserId. After this the method returns, so a status push never falls through to the command handling. ConfPushEvent needs the new type and event class. The push parsing that builds this event from the server payload still needs a look elsewhere, as does ControlService's new updateSelfExtension. The main-thread PendingTaskQueue is probably what the controller uses to defer mic changes.

A test should cover a conference whose limit is raised to 2 after two members are in. A third member joining must end up with the mic closed, and the last Mic state change on self must carry the cause Mic_JoinAuto. Members who join before the limit must still have the mic open. A self open must take effect at once. After a self close, a host open must not show the mic open straight away, only after the main thread drains pending work. That pins down that host opens are deferred rather than applied synchronously.